While a ride is being called, the waiting dialog shows a flashing ring. When that ring is redrawn more than once within the same second, the repeat draw does not reliably paint it. Every draw should paint the ring exactly once, so the animation never goes blank or doubles up between ticks.

The call test already checks that the waiting dialog lists flashRing as a FlashRing next to the tv_cacel "取消约车" button. It says nothing about what the ring paints. My guess is that FlashRing's onDraw ties its circle to a per-second tick and only paints when the second has moved on. Android can call draw for many reasons, such as invalidation, layout or dialog animation. A second draw in the same second therefore probably paints nothing, or stacks another circle, and the ring flickers. The fix I want is for onDraw to depend only on the ring's current state. The time-based change in radius or alpha should decide how the circle looks, not whether it is drawn.

For the test, I use ShadowDialog.getLatestDialog() to get the live ring from the dialog, not a standalone FlashRing. That way the check covers the view as the app really builds it. I draw it once on a throwaway Canvas to set up the state for the current second. Then I draw again on a fresh Canvas and assert, through shadowOf(again).getCirclePaintHistoryCount(), that exactly one circle was painted. Both calls run back to back, so they should fall in the same second. Using a fresh canvas keeps the count limited to the second draw.